When a user opens a collected small video from the third tab of the news feed, the video list that opens should actually play that item. It should show the clip's real media URL and load related recommendations from the server. Right now this flow is broken or unverified end to end. Users who tap a saved short video should land on a playable list built from real server data.

The existing end-to-end test already logs in, walks the pager tabs and checks the titles of the first rows. It stops before the small-video tab, so nothing confirms that tapping a collected small video starts VideoListActivity with enough in the Intent to fetch that video's detail and recommendations. I want to extend the flow. I switch the pager to item 2, tap the first row of its R.id.recy list and capture the started activity. Then I build VideoListActivity from that Intent with Robolectric, wait on TestServer until the R.id.recyclerview adapter holds more than one item (the clicked video plus at least one recommendation) and lay the list out.

The key assertion is that the first row's JzvdJJStd player has a jzDataSource whose current URL ends with "media/s301.mp4". That proves the detail came from the server and was not left as a placeholder. A sleep of just over a second is needed first, because ClickUtil probably debounces repeated clicks and would swallow this tap right after the earlier ones. The production side probably has to pass the video's id through the Intent and fetch the detail plus recommendations. TestServer also needs to serve those responses, and both of those still need a look.